Several delete and query paths store a result in a local variable only to return it on the very next line, which adds noise and trips static-analysis warnings. The task is to tidy these spots so that each one returns its result directly, with behaviour left exactly as it is.

In GroupMemberProvider.delete, when the matcher returns 1, both branches call db.delete and assign the row count to a local count that is immediately returned. With an empty selection it uses the subquery over TB_GROUPMEMBER. Otherwise it passes selection and selectionArgs straight through. The same pattern appears in GroupInfoProvider and in a CursorLoader built in CloudcallNumberChooseActivity. These are pure redundant-local cleanups, so I'll return the call's result directly in each place and keep the arguments byte-for-byte identical.

I'm deliberately not changing semantics while I'm here. That means the difference in how the two providers treat a caller's selection (wrapped in a subquery versus passed directly) stays, and so does the super.delete fallback. Nothing else needs to change. No new tests are strictly required. Any existing delete test that checks the returned count for both the empty and non-empty selection branches should still pass.